The document category table helper leaks database cursors. Whenever a query comes back empty, the cursor is never closed, so repeated lookups can pile up open cursors and trigger leak warnings. Every query method should close its cursor on every path, not just when rows are found.

In each query method of Tbl_DocumentCategory, the cursor is closed only inside the block that runs once the cursor has a first row, right after the do/while loop over the rows. If the query returns no rows, that block is skipped and the cursor stays open. This happens in four methods: the single-model lookup, the two list builders that fill arrModelList, and the one that returns catId. Empty results are normal here, such as an unknown category, so the leak happens in ordinary use.

I'll move the close out of the if block and guard it with a null check, so it runs whether or not rows were found and whatever the query call returned. A try/finally would also cover exceptions thrown while reading columns, but the smallest fix that matches the existing style is to close right before the return. The method bodies above the close stay as they are. A test should run each method against an empty table and check that the cursor ends up closed.